When the bank holds both herb sack variants (33137 and 24478), the herb-banking step at the Farming Guild withdraws both of them when it should take only one. The 33137 sack is meant to be preferred, and the 24478 sack should be taken only when no 33137 sack is in the bank. Withdrawing both wastes an inventory slot and leaves the inventory in a state the rest of the run does not expect.

Right now step 11 calls withdrawFromBank for 33137 and then checks hasHerbSack() straight away to decide whether to fall back to 24478. withdrawFromBank only sends a CC_OP menuAction, so the item probably does not land in the inventory until a later tick. That means the check almost always fails, and the code also requests 24478 whenever it is banked. The existing test never exposes this because its bank holds only 33137.

I want the fallback to depend on what the bank scan actually found, not on inventory state that has not caught up yet. withdrawFromBank already knows whether it found the item. It is void today, so I will make it return a boolean: true once it fires the menuAction, and false when the bank widget is missing, when the children array is null, or when the item is not in the grid. Step 11 then tries 24478 only if the call for 33137 returns false. A short wait-and-recheck would also be possible, but it adds ticks and is fragile. The other callers of withdrawFromBank can keep ignoring the return value, but I still need to check them. The comment should now say that 24478 is tried only when the bank holds no 33137. For the test, I will put both 24478 and 33137 in the bank and check that the inventory ends up with only 33137.